Tests that open files through FileProvider each clear its static path cache on their own, and any new test that forgets to do so can fail for reasons unrelated to it. Every test session should start with that cache empty, the way a fresh process would.

CarePlansTest clears FileProvider's static sCache by reflection at the top of its PDF download test. UserFilesTest does the same in a @Before method. The cache maps each authority to its root folders, so in one JVM it still points at the folders of an earlier test's app, which may be gone. Keeping this workaround in single tests is fragile. MainSession.start already resets process-wide state, such as AppDatabase's INSTANCE, before it launches the login. Clearing sCache there as well gives every test that goes through the session the same fresh start, and both test classes can drop their copies along with the Field and Map imports, plus FileProvider in CarePlansTest and Before in UserFilesTest.

There is a side issue that may show up once the cache resets the same way everywhere. The download test's shown() call only waits for the navigation destination id and for a top fragment with a view. The destination changes before its fragment replaces the previous one, so shown() should also wait until the top fragment's class matches the destination's class name, for both fragment and dialog destinations. The tests should confirm that the care plan PDF preview and the user files flows pass in one JVM in any order.